The journal list's pull-to-refresh behaves differently from the other list screens being reworked at the same time. When loading completes, the layout starts a full auto-refresh, and load-more results close the layout differently from those screens. The journal screen should match them so users see one consistent pull and loading behaviour everywhere.

Right now `JournalChildFragment` disables load-more and enables refresh on the swipe layout once the adapter is attached. `onLoadComplete` calls `autoRefresh()`, which probably fires the refresh listener again as well as playing the header animation. `onLoadMoreSuccess` and `onLoadMoreFailed` close the layout with `finishLoadMore`, and the failure path also puts the adapter into its load-more error state. The subscription, asset-history and recharge-history screens are moving to one convention, and this fragment should follow it.

So setup calls `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableHeaderTranslationContent(true)`. `onLoadComplete` calls `autoRefreshAnimationOnly()` so the header animates without a second request. The load-more callbacks close through `finishRefresh()` and `finishRefresh(false)`, and the failure path still calls `adapter.setLoadMoreError(true)`. The old explicit enable/disable calls go away, so I still need to check the layout's default refresh and load-more flags. The Javadoc on `onLoadMoreFailed` has to name the new call. A test should check that `onLoadComplete` uses the animation-only method and that each load-more outcome makes the matching finish call while keeping the adapter's error state.